The HTTP handlers in the KTV app's embedded web server are written against types and methods with unclear short names. The resource handler serves the logo, singer images, the four navigation lists and app icons. It implements an interface called `d_2` and calls things like `response.b(...)`, `response.f(200)` and `response.d(...)`. Nobody can tell from reading it what sets a header, a status or a body. I want this handler, and its sibling handlers, to use the server and HTTP libraries by their proper names. Every branch should behave exactly as it does today.

Today the resource handler implements `c.g.a.d_2` and overrides a method named `a` that takes an `o`, an `r` and a `d_2`. Request parameters come from `c.g.a.m.f_2.i(session)`. The body variable is typed `a_2`. File responses are built with `f_2(file)` and string responses with `h_2(text, "utf-8")`. Headers, status and body are set through `response.b`, `response.f` and `response.d`. Without a singerid it serves the logo file. For "songnav", "singernav", "kategori" and "album" it reads a profile text file into a JSON array and returns it with a CORS header and status 200. For "appicon" it writes the icon to a file, sets it as the entity and returns early. Otherwise it resolves a singer image, answers 404 if the canonical path falls outside the singer directory, and otherwise returns the file.

The behaviour is fine. The problem is that none of these names say what they are. Judging by how they are used, they map onto familiar types. `d_2` is the AndServer request-handler interface and `a` is its `handle`. The parameter parser is AndServer's `HttpRequestParser.parseParams`. The three parameters are Apache's `HttpRequest`, `HttpResponse` and `HttpContext`. `f_2` and `h_2` are `FileEntity` and `StringEntity`, and the shared body type is `AbstractHttpEntity`. The calls `b`, `f` and `d` are `addHeader`, `setStatusCode` and `setEntity`. I need to confirm each mapping against the actual dependency signatures before relying on it.

I'm going for a straight one-to-one renaming rather than a restructure. Merging the four nearly identical navigation branches is tempting, and the existing comment says they differ only in the file they read. But doing that alongside a type migration would mix a behavioural risk into what should be a mechanical change. Keeping the control flow untouched makes it easy to check that every call maps to exactly one replacement. In this file I'll use imports, so the bodies stay readable. In the sibling handlers the fully qualified names are written inline, and that inconsistency is acceptable for now.

Some details need care. The body variable must be typed as the common entity base so that both the file and string entities assign to it. The "appicon" path must keep its early return after setting the entity. The 404 path must keep returning without any entity. The logo fallback still concatenates `UDISKPATH` directly, so that behaviour doesn't change. The singer-directory containment check with the trailing separator stays as it is. The `throws IOException` signature must still match the renamed interface method.

Other code has to move in step. `SingerHandler`, `SingerListHandler` and `SongListHandler2` are getting the same interface and parameter renames. They also pick up readable names for the pinyin exception, the script converter and the xUtils `DbManager` selector chain. Further handlers probably need the same treatment. Wherever these handlers are registered with the server is worth a look, so that it still accepts them under the renamed interface. The build dependencies must actually provide these classes.

A test should call `handle` with a request carrying each singerid value and check the results. The four navigation values must give a `StringEntity` with status 200 and an `Access-Control-Allow-Origin` header of `*`. A missing singerid must give a `FileEntity` for the logo. A singerid that resolves outside the singer directory must give status 404 and no entity. A sibling folder name like "singer2" must be rejected by the prefix test.